The supervision check detail list request puts its ids in the wrong positions, so the server gets the process value where it expects the pid, among other mix-ups, and the wrong or empty list comes back. Each id must reach the request in its proper slot.

Right now `requestCheckDetailList` takes process, processId and checkId and passes them to `getSupCheckList` in that order, right after the token. Its comment says the order follows `getCheckDetailList`, but the call goes to `getSupCheckList`. I expect `getSupCheckList` to want token, pid, checkId, process, though I still need to confirm that against its declaration. Every parameter is an int, so the compiler can't catch the mismatch, and the values are simply misrouted. I'll rename the parameters to pid, checkId and process, put them in the endpoint's order, and fix the comment so it names the right method and order. I could leave the signature alone and only reorder the call, but then the parameter names would still not match what the endpoint calls them.

Overriding ignores parameter names, so the contract interface and its callers still compile no matter what. That is the risk. I need to check that the interface declaration and every caller pass pid, checkId, process in that order, or the swap just moves upstream. The token is still read from `AccountPrefs` each time the method runs. A test should mock the api and call the method with three distinct values. It should check that `getSupCheckList` receives the current token followed by pid, checkId and process, each in its own slot.